In GameThread, the buffer that holds the formatted player lives count is named and documented as "hp" chars. The game counts lives, not hit points, so the misleading name should be renamed to match what it holds. Behaviour must not change.

The field hpChars, documented as "The hp chars", actually caches the digits of playerShip.lives. When the digit count from NumberFormatter.digitCount changes, the code reallocates it, assigns it to the local livesChrs and formats lives into it. Anyone reading it would expect hit points. I will rename the field to livesChars and update its Javadoc so the name matches the surrounding lives and livesLen variables. I'm not renaming the local livesChrs, which already reads correctly, or hpSbuffer, which is probably used further on and would widen the change. That one could get the same treatment later.

The field is private, so the rename stays inside this class. I still need to search the file for any other hpChars references before it compiles. The initial size of 10, the length check and the reallocation stay as they are, so nothing should behave differently. A quick check that the lives display still updates when the digit count changes, for example going from 10 lives to 9, is enough.